When search is opened through the system search intent, the query arrives before the search screen has built its view. The box shows the text but no results load until the user submits it again. A query handed over this way should run on its own as soon as the screen is ready, so that system search leads straight to results.

Today `setupSearch` fills the search view with `setQuery(lastQuery, false)`. The `false` means the text shows but is never submitted. A query stored in `lastQuery` before the view exists therefore sits in the box and nothing searches for it. The fix belongs at the end of view setup, after the listeners and observers are wired: if `lastQuery` is not blank, call `search(lastQuery, true)`. I could instead pass `true` to `setQuery`, but that would route the query through the SearchView's submit handling and depend on listener order. Calling our own `search` directly is clearer. The blank check keeps an empty screen from firing a search. When the view is rebuilt with a query already present, such as returning to the tab, the query runs again. That seems acceptable, though I should confirm it does not cause duplicate loads while `loadItemsDisposable` is still active.

The same file also has to follow API changes made elsewhere. `BrandedManager` now exposes `brandedProduct` as a property rather than `getBrandedProduct()`. The tab bar height is read through `homeActivity?.getTabBarHeight()`, as the browse and lists fragments do. The SearchView lookup moves to the generic `findViewById<SearchView>` form. A test should check two things: a query supplied before the view exists produces results without user input, and a blank query triggers no search.